The print settings screen crashes when it is opened from the cart and there is no cached order. It also crashes when a cart photo entry has no file path. The screen should close quietly when there is nothing to print. Pathless photo entries should be treated like missing files and dropped from the cart, so users don't get a crash.

In onCreate, when fromCart is true, printInfo is only set if cachedPrintInfo is non-null. The existing comment already admits that otherwise printInfo stays null and the file check below throws. The code goes on to open CartStore and walk printInfo.itemList backwards, so a null printInfo fails there. My fix is to check printInfo right after the debug log, which also covers a missing PRINT_INFO extra on the non-cart path. If it is null, I call finish() and return before anything touches the DB. Skipping the file check alone would still leave a screen with no data to render. I'll also update the comment so it describes the new behaviour.

Inside the loop, new File(item.path) throws when path is null. I'll treat a null path as an invalid file, so it takes the same removal path: remove(i), deleteCount++ and isUpdated = true. That way the cart DB update drops it. Tests should cover three cases: a cart launch with no cache finishes without throwing, an intent without PRINT_INFO finishes, and an item with a null path is removed and counted.